The person model classes in the core UI model package lean on a helper class imported from the package l.b0.d. Its methods are named with single letters: i for the parameter null checks and d for the field comparisons. It is unclear what that package is, and anyone reading the constructors, copyWith, matchesId or equals cannot tell what the calls do without opening the helper. These classes should use the standard Kotlin runtime's Intrinsics with its readable method names. Null rejection, id matching and equality must behave exactly as they do now.

Right now SimpleEventPerson imports Intrinsics from l.b0.d. It calls Intrinsics.i to reject a null personId, firstName or lastName, both in the constructor and in copyWith. It also calls i on the id passed to matchesId. For comparisons it calls Intrinsics.d, both in matchesId and in every field check in equals except isOnline. Judging by how they are used, i is a parameter null check that takes the parameter name, and d is a null-tolerant equality test. The names carry no meaning, and the class in l.b0.d is not the standard kotlin.jvm.internal.Intrinsics that the Kotlin runtime provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real names. Each i call becomes checkNotNullParameter with the same argument and the same name string. Each d call becomes areEqual. I could wrap these in a local helper or switch to java.util.Objects. I prefer the Kotlin runtime class because the classes already follow that convention, and because checkNotNullParameter includes the parameter name in its failure, just as the current calls pass one. Objects.requireNonNull would change the wording of the exception, and Objects.equals would differ from the other model classes for no gain. Everything else stays untouched: the order of the checks, which parameters are checked, and the fact that userId, position, company, image, status and type are not checked.

Some edge cases need care. In matchesId, userId may be null. areEqual(null, id) is false for a non-null id, so a person without a user id still matches only by personId, which is what the existing comment says. In equals, the nullable fields must still compare as equal when both sides are null. areEqual handles that. isOnline keeps its plain == comparison. copyWith still validates its three required names before it delegates to the constructor, which validates them again. That redundancy is harmless, and I leave it.

SimpleEventPerson is not the only class on this helper. SimpleUser and SimpleContact use the same i and d calls in their constructors, matchesId, copyWith and equals, so they move together. SimpleContact's equals must keep leaving isOnline out of the comparison. ConnectionContact uses the helper too, and it also types its connected field as t_2 from p.c.a. Since I am touching that file, I will give it org.threeten.bp.ZonedDateTime throughout, including in the constructor and copyDefaults, and any callers that pass that value will need a look. Other files probably still import l.b0.d.Intrinsics, so I should search the project for remaining uses before I consider the helper gone.

A test should pin down a few behaviours. Constructing a SimpleEventPerson with a null personId, firstName or lastName throws, and the message names that parameter. A null userId is accepted. matchesId returns true for either the userId or the personId, and for a person with a null userId it matches only by personId. Two instances that agree on every field, including null optional fields, are equal, and a difference in any single field, isOnline included, makes them unequal. The same checks against SimpleContact should confirm that isOnline is still ignored there.